Two screen test classes each carry their own private copy of the same "device turned" helper, which recreates the activity from its saved state. A third test in the tower list tests simulates a restore by hand with its own save-and-rebuild code. We want one shared way to turn the device in screen tests, so every restore test recreates the activity the way Android does.

MapTest and TowerListTest each define an identical private static turn(MainActivity). It reads the ActivityController out of the activity's shadow through ReflectionHelpers, calls recreate(), idles, and returns the new activity. TowerListTest's aRestoredScreenShowsNoLoadDialogWithoutItsRows takes a different path. It saves state through an Instrumentation into a Bundle, then builds a fresh activity from main.getIntent() with Robolectric.buildActivity(...).setup(state). That leaves the old activity alive alongside the new one, which is not what a rotation does. Both test classes already extend ScreenTestBase, so I will move turn there as a protected static method, with the controller and reflection imports it needs.

In the two test classes I delete the private copies and the imports that only they used. The restore test then calls turn(main) in place of the hand-built Bundle. Instrumentation, Bundle and Robolectric are then unused there and go too. That test should still find the LoadUnavailableDialogFragment on the recreated activity. I should check that the shadow's "controller" field is set for activities started through launch(), or the reflection returns null.